Opening the one-key car list after a second screening still shows cars picked during an earlier screening, because the picked-car selection survives between visits. Each screening should start with nothing picked, so a min-price request covers only the car the user picked this time.

Right now `checkList` on OneKeyCarListActivity is a static list that the adapter fills. This class only reads it and never clears it, so whatever was checked in a previous instance is still there when the activity opens again. A later screening therefore sends a request for the previously picked cars as well as the new one. The test setup currently hides this by clearing `checkList` by hand before each test, which a real user never gets.

I'll empty the list in onCreate, right after binding and registering with EventBus and before the intent extras are read. The static field itself stays, because the adapter still writes to it. Clearing in onDestroy would also work, but it misses the case where the process keeps a stale list from an instance that was never torn down cleanly. Starting fresh on create fits "each screening starts with no car picked" directly. I'll update the field's comment to say this. The test should drop its manual clear, run a full brand → series → trim flow, and check that the min-price request carries only the car picked in that run.